In the main screen's bottom bar, the status tab's label keeps its highlight colour after the user switches to another tab, so two tabs look selected at once. Leaving the status tab should turn its label grey again, like every other unselected tab label.

The tab-switching code in MainScreenActivity repeats the same block in many branches. Each block sets the selected tab's icon and label and greys out the others: folderLabel, videosLabel, whatsappLabel and dailyLabel are set to Color.GRAY. statusLabel is never reset in those blocks, so once the status tab has been highlighted it stays highlighted. The simplest fix that matches how the code already works is to add statusLabel.setTextColor(Color.GRAY) next to the other labels in every branch that greys labels. Pulling out a shared helper would be tidier, but it would touch far more code than this fix needs. I still have to check each duplicated branch, including those further down the method, so that none is missed.

For the test, the existing tab-navigation test in MainScreenActivityTest taps linear_whatsapp and then checks for GalleryFragment. Right after that, it should assert that txt_status reports Color.GRAY from getCurrentTextColor. That pins down the regression of the status label staying highlighted.